On the followers/following list (and the search results), the Follow/Following toggle misbehaves in two ways. If I confirm an unfollow while offline, the row's button disappears behind the progress state and never comes back. If I tap Follow on one row and confirm Unfollow on another before either reply arrives, the replies land on the wrong row, because only the last tapped row is remembered. Each reply should update the row it was sent for, and an offline tap should restore the button right away.

Right now FollowFollowingAdapter passes itself as the listener for every follow_user request. When a reply arrives, onReqSuccess reads shared fields like positions and isFoll, and those hold whatever the most recent tap set. hMaps is also shared: each bind replaces it, and hitApi fills it. SearchAdapter has the same problem, since listPos holds only the last tapped singer row. The result is that two requests in flight both resolve against the same row. Offline, hitApi hides the button for the progress indicator and then does nothing, so the row stays blank until it happens to be rebound.

My plan is to keep the existing onReqSuccess and onReqError logic and not restructure it. I'll give each request an anonymous ResponseListener that captures the row index and the follow state being sent. When the reply comes in, that listener sets positions and isFoll (or listPos in SearchAdapter) and then delegates to the adapter's handler. That is a smaller change than threading a position through VolleyManager, and the existing reset of listPos to -1 still keeps a second response from touching the row again. hitApi should also make a fresh hMaps for each request, so a later bind can't change a map that is still being sent. For the offline case, an else branch that calls notifyDataSetChanged brings the button back through the rebind. The captured index comes from indexOf at tap time, so it could be wrong if the list changes before the reply arrives. I'll accept that.

The tests need to pin down two things. First, an offline confirmed unfollow makes the button visible again and leaves the follow relationship intact. Second, a follow on RAHIM and a confirmed unfollow on KARIM fired back to back end with each row showing its own label.